The database helper for courses, notices and downloads is hard to read and easy to misuse. A method called updateIsContent, commented as marking an article read, actually overwrites a notice's content and creation time. Parameters and locals have vague names such as uu_id for a category, d for a progress fraction, and mList for a single record. The download check compares status against a bare 5 that nothing explains. One query builds its flag from an always-true local. Names and status values should say what they mean. Behaviour, stored data and query results must stay exactly the same.

Today MyDbHelper has a method called updateIsContent, commented as updating whether an article has been read. What it really does is run "update notice set content=?,create_time=? where id=?" with bound arguments. Anyone reading a call site expects a read flag, not a content overwrite. I want the name and comment to describe what happens, so it becomes updateNoticeContent, noted as updating a notice's content and time. The SQL and the bound arguments stay as they are. Because this is a public method being renamed, every caller of updateIsContent has to move to the new name. I still need to search the project for those callers.

Several names in the file are misleading or say nothing. getResources filters Resource on the "category" column but takes its argument as uu_id, which suggests a UUID. It becomes category. In setCourseProgress the value is called d, even though the comment already says it is a 0-to-1 fraction that getprogressBar adds to time / period. Calling it progress makes that clear. In getprogress a single User_Course returned by findFirst is held in mList, which reads like a collection, so I name it mUser_Course. In the session-time loop mScorm_Sync becomes plain mScorm, since nothing about it is a sync object. All of these are local or parameter renames. The SQL, the selectors and the arithmetic do not change.

The download check queries Download_Course by course_sco_id and status = 5. Download states are scattered as bare integers across the code. Other places compare against 3 for downloading, write 4 for pause, branch on 7 and save 0. I want one named set of states, and this method should use DownloadStatus.DOWNLOAD_COMPLETE. I considered adding a private constant in this class only. That would leave other files comparing against 3, 4 and 7 with no shared meaning. A shared DownloadStatus class that the fragment, the video activity and the download manager can all import is better. The risk is mapping a value to the wrong name, so DOWNLOAD_COMPLETE must equal 5 exactly. The same care applies to PAUSE at 4, DOWNLOADING at 3, PAUSE_WAIT at 7 and NO_DOWNLOAD at 0.

The completed-courses query by complete_year declares boolean isUserCourse = true and then passes isUserCourse ? 1 : 0. That is always 1, so the local only adds noise and I pass 1 directly. I leave the string concatenation and escapeSql call in that query alone. Changing how that SQL is built is outside a naming cleanup and would change behaviour.

I also need to add the DownloadStatus import to this file. I have to make sure each call site elsewhere that used a bare status number gets the matching constant. If one file switches and another still uses a literal, the code drifts apart again.

Tests should check that nothing observable changes. isDownloadHave should return true only when a row with that course_sco_id has status 5, and false for 3, 4 or 7. updateNoticeContent should store content and create_time exactly as given, including quotes. setCourseProgress should store the value unscaled, and getprogress should read it back. getResources should still filter by category. The complete_year query should still pass 1 to getListCourseList.